The online song model's generic song-id getter is being retired in favour of one named for the KSC song id, so callers can tell which identifier they hold. The task service's favourite tagging must keep matching downloads and songs against favourite ids after this.

In the task service, favourite tagging walks every entry in downloadTasks, and separately a list of SongBase, in applyFavouriteTag. For each it reads the online song's id through getSongId, parses it with Integer.valueOf, checks it against the favourite ids with containsId, and sets the tag on a match. The getter is being renamed to getKscSongId across the codebase: the record presenter, record fragment, chorus presenter, menu callbacks, share presenter and report listener all move over. So both call sites here must switch too, or this class stops compiling.

I keep the lookup exactly as it is and change only the accessor. Whether getKscSongId returns the same value getSongId did still needs a check in the model. If it differs, favourites would silently stop matching. As before, a non-numeric id still throws NumberFormatException from Integer.valueOf, and the existing comment already says so. A test should check that a download task and a song whose KSC id is in the list get the tag, and that others do not.